Where the trimmer saves its export results, the dispatcher and IO scheduler locals are typed with opaque names (vn.f_2, vn.e_2). A reader can't tell that the save work runs on the shared IO dispatcher. The declarations should spell out the real coroutine types so this is clear, consistent with other call sites.

Today the success branch of TrimExportThread's result handling reads on.M_2.a into a local typed vn.f_2, and vn.e_2.c into a local typed vn.e_2. That scheduler is passed to on.C_2.z along with the viewModel scope and a SaveTrimmerSession block, and then saveEditorVideos runs. The type names say nothing, so anyone tracing threading has to guess that the save launches on the IO dispatcher. I'll retype the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the scheduler as kotlinx.coroutines.scheduling.DefaultIoScheduler, referencing DefaultIoScheduler.INSTANCE. Behaviour stays the same: the same launch call, the same arguments and the same Success result.

I'm using fully qualified names rather than an import so the edit stays local and matches the identical edits I'm making in SoundWaveView2, MediaHolder, LocalEffectsRepository and other places. The unused dispatcher local stays as it is. A test only needs to confirm that a successful result still saves the videos and yields Success with viewModel.mediaSource.